The models that back product colour and size chips and filter properties use clashing names for their flags: "isSelected" sometimes means "chosen by the user" and sometimes "comes from the filter", next to "isChecked" and "select". Each flag needs one clear, consistent meaning across models.

In ProductRowViewModel I build the colour and size chips by passing named arguments: `ColorList(item, isSelected = ...)` and `SizeList(isSelected = ..., size = item)`, plus `SizeList(size = "+")` for the overflow slot. The parameter names on those models are being renamed, to `select` for the flag and `value` for the size text, and Kotlin named arguments do not survive a rename. So every call site has to follow. Compatibility aliases are no option, because Kotlin has no aliases for parameter names, so I update the calls directly. Other places that build these models probably need the same update and still need a look.

The logic itself does not change. Colours keep the first maxItems entries through both branches. Sizes keep maxItems-1 real entries and then a "+" marker. The "+" entry passes no flag, so it relies on the default, probably false. A test should check that the colour and size matching `product.color` and `product.size` are flagged as selected, that the "+" entry is not, and that the list lengths stay the same.